On the home feed, the "Top upcoming events" section shows its match rows, such as Arsenal – Chelsea with its odds. After scrolling back up to the top of the feed, those rows can be missing. The section should keep showing its rows after any scroll.

Both `setItems` methods in `MatchListAdapter` keep the first non-empty list by reference. Every later call clears that same list and copies the new items into it. So the caller's first list gets emptied and refilled under its owner's feet. If the home feed hands the same list, or one it goes on using, to more than one adapter, a later `setItems` wipes it. Another section's rows can then vanish on rebind, probably when scrolling brings it back. The fix is to copy on first assignment with `new ArrayList<>(items)`, so the adapter owns its list and never mutates the caller's. That is simpler than asking every caller not to reuse its list, which the current comment does. The empty-current-list branch still replaces rather than copies into, and I update both comments to match.

The test needs to show that the rows survive a scroll. In `HomeFeedTest`, after the Arsenal–Chelsea row with its odds appears, it scrolls the list to position 0. Then it waits briefly and asserts the same row is still found. It also takes a screenshot as a visual record.